The player's DI factories, including the one that builds the routing player that switches between local and cast playback, are declared against interface types with unclear names instead of the standard injection provider and factory interfaces. Code written against the standard interfaces cannot pass its providers into these factories or treat them as factories, and readers cannot tell what contract the classes fulfil. The factories should speak the standard DI types so they plug into the rest of the dependency graph. The 27-argument positional order and the runtime behaviour must stay exactly as they are.

Right now RoutingPlayerFactory implements u4.b_2, and every one of its 27 fields is typed y4.a. So are the 27 constructor parameters and the parameters of the static create(). The names don't say what these types are. From how they are used they clearly act as a provider with a get() method and as a factory over it. The constructor maps parameters by position into differently named fields: provider goes to config, provider2 to store, provider3 to eventEmitter, and the doc comment notes that provider4 becomes playlistSink and provider27 becomes scopeListener. create() just forwards all 27 to the constructor in the same order.

The problem is the type surface, not the logic. Anything that holds javax.inject.Provider instances, such as a component wiring these factories together, can't hand them to a constructor that wants y4.a. Nobody can use this class where a dagger.internal.Factory is expected either. The sibling factories I'm touching at the same time have the same mismatch: CastPlaybackFactory, PlaybackStateControllerFactory and PlaybackServiceFactory. The fix is to declare the class as implementing dagger.internal.Factory and to type every field and every constructor and create() parameter as javax.inject.Provider.

I'll write the types fully qualified and won't add imports. That keeps the edit to the declarations themselves, and it avoids a clash with any similarly named types already imported in these files. I'm also keeping the types raw instead of adding generic parameters. Typing each of 27 providers precisely would be a much larger change, and the class comment already says the provider types are unchecked, with a mismatch surfacing as a ClassCastException when get() runs. That behaviour stays. The casts inside get() keep doing the real type checking, and I'm leaving the order-sensitive mapping alone. Writing an adapter that wraps y4.a around standard providers would also work, but it adds a layer for no gain once the declarations can just name the standard types.

The edge cases all concern what must not move. The positional order of the constructor and create() has to stay the same, including the non-alphabetical mapping the comment warns about. Otherwise a caller passing providers in the documented sequence would silently get the wrong dependency in each field. For PlaybackStateControllerFactory, the local and remote PlaybackService providers share a type, so a swap would still compile. I'll keep provider4 as local and provider5 as remote. In CastPlaybackFactory, provider6 must remain the Handler stored as mainHandler.

There's more to update beyond these classes. Every caller that builds these factories, probably the generated component or module code, has to pass objects that are javax.inject.Provider. If those callers still hold y4.a values, they'll stop compiling, so I need to search for remaining uses of y4.a and u4.b_2 and update them too. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath of this module. The factories not shown here probably need the same treatment to stay consistent.

For tests, I want a check that RoutingPlayerFactory is assignable to dagger.internal.Factory. I also want one that builds it through create() with 27 simple javax.inject.Provider stubs in the documented order and checks that get() builds the routing player without a ClassCastException. That pins the positional mapping, including provider4 going to playlistSink and provider27 going to scopeListener. A similar test for PlaybackStateControllerFactory should tell the local and remote services apart, so a swapped order is caught at test time rather than in playback.